ButtonHelper.updatePadding starts by reading ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap, and nothing ever uses it. That dead read ties the class to an internal field of a support-library class and leaves unused imports behind. The wanted outcome is the same padding behaviour without this needless dependency.

In updatePadding, the first statement assigns ViewCompat.sViewPropertyAnimatorMap to a local weakHashMap. The method then reads the button's start, top and end padding, and that local is never referenced again. The read has no visible effect on the padding calculation. It only couples ButtonHelper to a static field inside androidx ViewCompat, which is an internal detail and could change. It is also the only reason the ViewCompat and java.util.WeakHashMap imports exist.

I am dropping the statement and both imports. I am not replacing them with some other way of reaching ViewCompat, since nothing needs the map. Before I finish, I still need to check that touching the field was not relied on for class initialisation. That seems unlikely. The other files in this cleanup follow the same idea, for example inlining NewInstanceFactory.instance in ViewModelEntry. A test should confirm that updatePadding still produces the same padding values as before.